BasePopup and the API request builder each expose several names for one operation (build, prepareLayout, initHeader and showHeader all set up the layout; showAt and show both open the popup). Callers mix them freely, which makes the code hard to read. Each operation should have one name, used everywhere.

Here, in the bus route map, the marker popup calls build and later prepareLayout. Both only forward to setupLayout, so setupLayout really runs twice. setIcon forwards to setTitleIcon and showAt forwards to showAtBottom. The place fetch starts with ApiRequest.Builder.forUrl. Once the BasePopup aliases are gone, each call here moves to the method the alias wrapped. The request builder probably gets the same cleanup: forUrl becomes get, post3 becomes post, execute becomes send. I need to check that get keeps what forUrl did.

I keep the two setupLayout calls rather than merging them, so the popup behaves exactly as before. Trimming the duplicate is a separate decision. I remove the aliases outright instead of deprecating them, so the compiler finds every remaining caller. ReplyCommentDialog, BoardsPopupController and OfflinePlaceFragment need the same renames, and so do any other users of these aliases. The build is the main check. A test should confirm that the marker popup still shows its title, info icon and close button, and still opens at the bottom of popupWrapper.